The bank card screens still read colours, shapes and text styles through the app's own theme wrapper types and alignment presets. The rest of the UI is moving to the standard Material 3 and Compose types, and these wrappers are being retired. As long as this file depends on them, it blocks that cleanup and could drift from what the active theme actually provides. The card, the bank badge, the detail rows and the add-bank tile should take their colours, shapes and typography straight from the standard Material theme. They should look the same as they do now.

Right now every theme lookup in this file goes through local wrappers. `ShapeLocals.LOCAL` is consumed and cast to `ShapeSet` to get `mediumShape` or `smallShape`. `ColorLocals.LOCAL` is cast to `ColorPalette` to get fields like `surfaceVariant`, `outlineVariant`, `onSurface`, `primaryContainer` and `primary`. Typography is cast to `ThemeColors`, which is an odd name for a type that holds `labelMedium` and `bodySmall`. The locals are typed as `CompositionKey`, styles as `TextLook`, and alignments come from `Alignment.Presets`. The node attach step passes `ComposeUiNode.Nodes.ATTACH`. None of these line up with what the Material theme actually provides through those locals, so this file is a leftover the wider migration has to clear.

The fix is to use the real types. The locals are plain `CompositionLocal`s. Shapes become `androidx.compose.material3.Shapes` with `getMedium()` and `getSmall()`, typed as `CornerBasedShape` where kept in a variable. Typography becomes `Typography` with its getters, and styles are `TextStyle`. Colours come from `ColorSchemeKt.fromToken` on the consumed `ColorScheme`, with the matching `ColorSchemeKeyTokens` entry. I keep the same role each time: SurfaceVariant, OutlineVariant, OnSurface, OnSurfaceVariant, PrimaryContainer, Primary. Alignments go through `Alignment.Companion` getters, and `centerVertically` becomes an `Alignment.Vertical`. For the attach step I use `NodeUpdateCallbacks.NodeSetters.applyCheck` as a `Function1`. I fully qualify `Shapes` in the code, probably because the short name might clash with something else in the file.

I could have kept the wrapper casts and only fixed the field names. But a wrong cast only fails when the code runs, and other code in the project is already dropping these wrappers. The debt components are moving to `AppTheme.colors`, and the direction colours are moving into `ColorPalette2`. So I go straight to the standard types. Places that already use `AppTheme.colors(...)` or `AppTheme.typography(...)` stay as they are; only the declared type changes to `TextStyle`. `TextLook.copy` is still called for the monospace number and value styles and is now assigned to `TextStyle`. Its return type probably is, or becomes, `TextStyle`, but that still needs a look before the file compiles.

Nothing visible should change. The alpha values stay exactly as they are: 0.25 for the card fill, 0.4 for the borders, 0.3 for the logo outline and 0.35 for the add-bank fill. The replace group keys `-1324055119` and `-1324051823` in the monospace branch are unchanged. So are the `$changed` masks like `54`, `1572864` and `131002`, and the order of the setters in the node-building code. The group and node structure must not move, so I only touch how values are read, never which calls are made. Each colour must map to the same role it used before. Confusing OutlineVariant with Outline, or OnSurfaceVariant with OnSurface, would compile cleanly but change the look.

This pulls in several other files. `ShapeLocals`, `ColorLocals` and `TypographyLocals` have to expose locals that really provide `Shapes`, `ColorScheme` and `Typography`, or the new casts fail at runtime. `NodeUpdateCallbacks` must provide `applyCheck` in a form that `Setters.init` accepts. The old wrapper types may become unused once the remaining callers such as the debt components are migrated, but I will leave removing them for when I have checked every user.

A test should render the bank card, the detail row in both monospace and regular modes, and the add-bank tile under a known `ColorScheme` and `Shapes`. It should check that the fills and borders equal the expected token colours at the stated alphas. It should check that the medium and small shapes are applied where expected. It should also flip `monospace` and confirm the value style and weight switch together without errors about the replace group.